The region zoom buttons in the video player don't work properly. They are supposed to enlarge a chosen area of the video so it fills the screen. Instead, the zoom is worked out from values that also hold swipe and touch start positions, not from the decoded video's real width and height. As a result, the zoom is skipped or comes out at the wrong size and offset. The zoom should follow the actual video dimensions and keep doing so when the video size changes. The controls should still auto-hide three seconds after the last button press.

When a region button is clicked, the non-reset branch first checks that activity.startX and activity.startY are both above zero. It then builds the surface layout from them. scaleX and scaleY are the container size divided by the region size times startX/startY. The larger of the two is taken as the scale. The surface gets width and height of startX/startY times that scale, plus a negative translation of regionRect[0] and regionRect[1] times the scaled size. In the activity, startX and startY are Float fields that start at 0f and appear to double as touch-gesture start coordinates. The player listener's onVideoSizeChanged writes the video size into those same fields. So whether the zoom works at all depends on what touch handling last wrote there. That shared field is the root cause.

I'll give the activity its own Int fields for the decoded video width and height. onVideoSizeChanged will write only to those. The region listener will read them for the guard, both scale factors, the scaled size and the translation. startX and startY stay as they are, for the gesture code only. Putting the size on the activity keeps the listener simple, and it already reads everything else from there. The worked example in the comment should be updated to the new names. The numbers stay the same: a 1000x500 container, 1920x1080 video and half-size region give a scale of about 1.042 and a surface of about 2000x1125. Because the fields are now Int, I need to check that the divisions still produce fractional values. regionWidth and the container sizes are probably floating-point, but I'll verify.

Other wiring has to line up too. The activity must actually attach the player listener and call the region listener from each button's click handler. The hide timer should use ViewRefresher in mode 1, not VideoPlayerRunnable. The earlier hideRunnable is still removed before a new one is posted 3000 ms later. ViewRefresher's own progress loop reads progressRunnable as a plain Runnable.

Tests should check these things. A size change updates only the new fields and leaves startX and startY alone. A zero width or height skips the zoom branch. The example inputs give the expected layout size and negative margins. Repeated clicks leave exactly one pending hide.